Several helper calls in this switch-based task use short, opaque names: the one that makes a cache file for a recording, the one hit when an action kind has no matching branch, and the null-tolerant equality check used to compare event keys. Readers cannot tell what these calls do without chasing them down. They should use descriptive names across the codebase, and behaviour must stay exactly as it is.

In SwitchTask, the recording branch gets its output file from p52.B(context, "m4a") once permission is granted. The action-kind switch falls through to bq0.a() and returns null for any value outside the handled cases. The event-routing branch picks onSame or onOther based on jb2.j(key, event.key). All three are plain utilities hidden behind cryptic names. I am renaming them to FileHelpers.createCacheFile, Unreachable.noBranch, and kotlin.jvm.internal.Intrinsics.areEqual. For the equality check, calling the existing Intrinsics.areEqual reads better than giving jb2.j a new name, because it is the standard null-safe equals and anyone can recognise it. The comment above the switch names bq0.a(), so it has to be updated as well. Otherwise it will describe a call that no longer exists.

This is meant to be a pure rename. Control flow stays the same. A null kind still maps to -1. The default branch still calls the unreachable helper and then returns null. The m4a extension and the MediaRecorder choice based on API level are untouched. Other files also call jb2.j, for example Experience, ApiErrorDto, ErrorMapper and ValueMapper, and they need the same switch to Intrinsics.areEqual. I should probably check whether anything still refers to the old names before I remove them. Tests should confirm that the onSame and onOther routing works for equal, unequal and null keys, and that an unexpected action kind still produces null.